Several end-to-end jobs in the mine-and-content tests reach past the screens straight into view models. They publish a moment by calling the post method, count services through the adapter's item count, and treat news details as done once data reaches the view model. These pass even when a user would see nothing: no publish button, an empty service list, a blank news page. The jobs should act and check as a user does: tap the visible publish button, read the names the service list shows, and confirm the news title and body actually appear.

Today the news job opens GzNewsDetailsActivity, takes its viewModel, and waits until newsDetails has a value. Everything after that drives the view model directly. The moment job types into et_content and then calls post.viewModel.post with that text. The settings job opens ServiceActivity, fetches the ServiceViewModel through model, and waits for getServiceListAdapter to report two items. None of these touches what is drawn on screen. A missing button, an unbound list or a page that never reveals its title would all go unnoticed.

For the service list, I want the names as rendered. A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll add a small extension on RecyclerView, texts, that measures and lays it out at a fixed 1080 by 5000 size. It then collects the text of a given TextView id from each child. 5000 is plenty of height for two rows, so both should be bound. I'll compare the names from tv_name as a set against 小安 and 小林, because the order the server returns is not something this job is about. This only passes if the list really has an adapter. The service binding's executeBindings currently does nothing with the view model, so it also has to set recyclerServiceList's adapter from getServiceListAdapter whenever the view model changes. Once the test stops using ServiceViewModel, its import goes.

For the moment, I'll look up tv_right inside cl_title_bar rather than across the whole activity. That id is probably reused elsewhere in the layout, and the publish action is the one in the title bar. Before clicking, I'll assert that its text is 发布 and that it is shown, so a hidden or relabelled button fails loudly. performClick then goes through whatever validation and posting the screen really does. The existing check that a moment with that uid and content lands in the store still pins the outcome.

The news page needs more care. The title is revealed only after the web view, which hosts the article body, finishes loading. Robolectric never advances a real load, so I'll call onProgressChanged with 100 on the shadow's webChromeClient myself. Then I'll wait until tv_title is shown and reads 本地招聘会. I wrap the lookup in takeIf on isShown, so a title that is set but still invisible doesn't count. To cover the body, I'll check that the shadow's lastLoadDataWithBaseURL data contains 周六在会展中心举行. I keep a reference to the activity itself now, not just its view model, because the web view and the title are reached through it, while the later collection, like and comment steps still use the view model.

One edge case is that the web chrome client might not be set by the time I trigger it. The wait on newsDetails comes first, so the page has probably wired its web view by then. If not, the non-null assertion fails clearly rather than hanging. Likewise, if the service rows render but tv_name is missing from the row layout, findViewById returns null and the job fails instead of passing quietly.

What the tests should pin down: the services screen shows exactly those two names in visible rows; the moment is published through a visible 发布 button and ends up stored; and news details shows its title and hands its content to the web view. Other job tests being reworked the same way, such as the chat contact fields and feedback photos, follow this pattern of asserting on shown views.